BaseDownloadActivity still registers and unregisters its download-finished receiver through the in-house BroadcastManager. The app is moving its in-process broadcasts onto AndroidX LocalBroadcastManager. This screen needs to follow, or it will stop hearing "action.download.load.end" once the senders move.

The activity builds an IntentFilter for "action.download.load.end" in registerReceiver() and registers downloadReceiver with BroadcastManager.getInstance(getActivity()). In onPause it unregisters through the same manager. The same migration is under way across the app: UniApplication, TouristSession, UserSession and AudioView are all switching to LocalBroadcastManager. A local broadcast only reaches receivers on the same manager instance. So once whatever sends the download-end action moves, a receiver left on the old BroadcastManager would silently stop getting it.

I'm replacing the import and both getInstance calls, keeping the filter, the action string and the onPause/unregister pairing as they are. Registration and unregistration must go through the same manager, so both calls change together. Mixing them would make unregister a no-op and leak the receiver. I still need to confirm that the code sending "action.download.load.end" is migrated in this same pass. A test should post that action through LocalBroadcastManager and check that the receiver fires, then check it doesn't fire after onPause.